The sign-up click handler uses local names that say nothing about their purpose. In the terms and privacy policy branches, the second preferences read uses names like context1, preferences1 and storedUrl1. In the image picker dialog, the two option views are just "first" and "second". Anyone reading or changing this code has to work out what each variable holds. I want clear, descriptive local names in these spots, with behaviour left exactly as it is. This is a readability cleanup, done the same way as in the other click listeners.

In SignUpClickListener, the terms branch and the privacy policy branch work the same way. Each gets the shared preferences from AppContextHolder.context and reads a URL key ("term_condition_url" or "privacy_policy_url"). It goes on only if that value, with null treated as empty, is not an empty string. Inside that check it fetches the context, the preferences and the URL a second time, maps null to empty, and sets WebViewActivity.pageTitle and WebViewActivity.webUrl. The privacy branch then starts WebViewActivity, and the terms branch probably does the same. The inner block names its locals context1, preferences1 and storedUrl1. Further down, the picker dialog looks up two AppCompatTextViews called firstOption and secondOption. It attaches SignUpChoiceListener with index 0 and 1 to them, and gives the close button a DismissDialogClickListener with index 3.

The suffixed names exist because Java does not let a local in a nested block shadow one in the enclosing scope. The outer block already declares preferences and storedUrl, so the inner ones had to differ, and a "1" was the lazy choice. That makes the reader think it is a copy, when it is really the URL read a second time to fill the web view. I plan to call these urlContext, urlPreferences and rereadUrl. The last name makes the second read visible, which the nearby comment already explains. The option views appear to be the choices in an image-source picker. Index 0 is probably camera and index 1 gallery, so cameraOption and galleryOption fit. Before I commit to those names I should check what SignUpChoiceListener does with each index.

The code itself suggests a bigger cleanup: drop the second read and use storedUrl directly, or pull the shared-preferences lookup into a helper. I am not doing that here. The goal is a rename with no change in behaviour. Folding the two reads together would change when the value is read, even if the effect is probably the same. That belongs in a separate change that can be reviewed on its own terms. Renaming keeps the bytecode meaning the same and makes the review trivial.

The edge cases are about scope, not runtime. Each new name must not clash with anything in the enclosing block. For that reason I avoid reusing preferences, storedUrl or context, and I also avoid "url", which both branches already declare for the final value. The names are local to their if-blocks, so the terms and privacy branches can use the same names without conflict. The null checks on the option views stay as they are, so a view missing from the layout still only skips its listener.

The same kind of renaming is happening in ActionClickListener, AppointmentClickListener and ProfileClickListener. There, names like context2, sharedPreferences2, create and inflate become descriptive ones. I should keep the style consistent across these files, and after renaming I should search each file for any leftover use of the old names so nothing fails to compile.

A test cannot catch a rename directly, so I would pin down the existing behaviour. When the terms URL is stored, the click should set WebViewActivity.webUrl to that URL and pageTitle to the matching string before WebViewActivity starts. When the stored value is empty, nothing should launch. For the picker, the two options should get SignUpChoiceListener with indices 0 and 1, and the close button should dismiss the dialog.